Screens reach the shared design components through several differently named classes and names: AppComponents, UiComponents, ui.AppComponents, ChoiceSurface, OptionRow, SelectableChip and SelectableRow. We want every caller, including the symptom sheet, to go through the one branded Ralrinix component set. That keeps the look consistent and makes the components easier to maintain.

Inside the loop over options, the symptom sheet builds a ValidationAction from the callback and the error message and remembers it. It then calls AppComponents.ChoiceSurface with the label, the selected flag, two nulls, the click lambda, the composer, 0 and 28. Other screens render the same kind of selectable option through OptionRow, SelectableChip, SelectableRow or UiComponents.ChoiceSurface. That sprawl is the real problem: one visual element has several entry points spread across the theme and ui packages. I'm pointing this call at RalrinixComponents.RalrinixChoiceOption, which is the consolidated one.

The argument list and order stay the same, so the changed and default flags (0, 28) still line up with the parameter slots. Only the import and the one call change here. The remembered ValidationAction and the group closing stay as they are. A test should check that the option still renders its label and selected state, and that tapping it still runs the callback with the error message.